The feed entry adapter is out of step with the rest of the project. Its base adapter and view holder now live in different packages. The hunting-report lookup it calls has been merged into one repository method that other callers already use. Its image placeholder call uses an unclear method name. The adapter should compile against the current packages and APIs, and its thumbnail and report-link behaviour should stay as it is.

FeedEntryAdapter extends BaseFeedAdapter and uses BaseViewHolder, importing both from listadapter and listholder. Those types now sit in binders and viewholder; the binders BaseFeedAdapter is the row binder that FeedAdapter composes. For entries with an imageFilename, the thumbnail is loaded through Picasso with a loading drawable set by a call named h on the RequestCreator. That name is unclear, so I use Picasso's public placeholder method with the same drawable. For entries with a huntReportId and a non-empty huntReportName, the footer looks the report up with AnimalRepository.getHuntingReport. The repository now exposes findHuntingReport, the same method ReportInfoPresenter and FetchByTeamFunction switch to, so I call that one here as well.

These are renames only. I keep the isOpenable rule: signed in, or report stored locally with animals and hunt types fetched. findHuntingReport can still return null for reports that are not stored, and the existing null check covers that. I still need to check that the new BaseFeedAdapter's abstract methods match the overrides this adapter declares. A test should pin down that a report entry resolves its report by id and that the link is openable only under that rule. It should also show that image entries show the placeholder while loading.